The traffic radio feature does not know where the car is. GPS fixes reach the edog fragment and feed the TBT engine, map state and driving stats, but never reach the traffic radio. It should get every new location so that traffic announcements follow the driver's position.

In the fragment's location callback, each fix already goes to `MapUtils.setLastLocation`, `App.getTbt().setGPSInfo` and `EDogApplication.getDrivingIntance().calcDrivingData`, and then `dataCache.onLocationChanged` may trigger `requestCameras`. `TrafficRadio` in the traffic package gets nothing from this path, so it probably has no current position to work from. The simplest fix is to forward the same `location` to `TrafficRadio.onLocationChanged` right after the driving-data call. That puts it beside the other per-fix consumers, ahead of the camera cache check, so it runs on every fix and not only when the cache decides to refetch. A static call matches how `MapUtils` is already fed here. Any throttling belongs inside `TrafficRadio` rather than in the fragment.

I still need to check that `TrafficRadio.onLocationChanged` is cheap and does not throw when traffic data has not loaded yet, because it runs on every GPS update. A test should feed a location through the fragment and check that the radio receives it. It should also check that `MapUtils.setLastLocation` still updates as it does now.